The codebase casts the result of every findViewById call to the expected view type, for example casting to Button, TextView or ListView. These casts are redundant because findViewById is generic and the assigned type already fixes the return type. They clutter the code and produce "redundant cast" lint warnings. Remove them across the project, and leave behaviour unchanged.

In DebugPanel, initViews looks up refreshButton, infoView and keyValueList, and each lookup on rootView is wrapped in an explicit cast. The adapter's getView does the same for viewHolder.keyView and valueView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing and only raise lint noise. I will drop them so the field types drive the inference. I will leave the cast in convertView.getTag() on purpose: getTag returns Object, so that cast is still needed. The same pattern appears across other activities, fragments and views, such as OrderListActivity, the voice fragments and LoadMoreAdapter. DataBindingUtil.setContentView is also generic, so the binding cast in OrderListActivity goes too.

Inference produces the same checked cast at the call site, so the runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, and a missing id still returns null. This means the null check on refreshButton keeps its meaning. I don't need a new test. A clean compile plus existing screens inflating normally is the real check. One thing still needs a look: this relies on the generic findViewById signature, so the compile SDK level should be confirmed.